Two tests in the student assignment fragment test repeat the same five-line sequence. Each opens the filter sheet, waits for the course list, ticks the first course's checkbox and presses apply. This copy-paste makes the tests harder to read and means any change to how a filter is applied must be made in several places. The same duplication appears across other UI test classes. The wanted outcome is that each test states its intent in one step, with no change to behaviour or assertions.

Right now aFilterThatMatchesNothingShowsTheFilteredEmptyState and theSheetOpensExpandedWithTheAppliedCoursesTickedUntilARefreshDropsThem both do the same setup inline. Each calls openFilters(profile) and finds rv_courses on the returned Dialog. Each waits until that list has children, then checks cb_batch on the first child and clicks btn_apply_payment_filter. After that the two tests diverge. The first one looks for the empty_view inside the assignment tab. The second settles, reopens the filters and checks which courses are ticked. The shared prefix is pure setup noise.

I'll pull it into a private static helper next to openFilters that runs the whole sequence and returns the sheet. It should return the sheet rather than void because the second test still needs it: it still looks up rv_courses on that same dialog afterwards, so that lookup stays in the test. The first test keeps its local sheet variable too, so any later use of it keeps working. I'm choosing a helper over a JUnit @Before because the other tests in this class, such as the batch-filtering listing test, don't share this setup. A parameterised "tick course N" variant isn't needed yet, since both callers want the first course only. The helper keeps the waitFor on getChildCount() > 0 before it touches getChildAt(0), so the ordering that avoids a null child stays intact.

The other test classes get the same treatment. PostersActivityTest gets a helper for tapping the first poster, CreateVideoTemplateActivityTest for tapping the first template, and CouponStudentSelectionTest for opening FLAT500's selection. No production code changes, so the existing tests themselves are the check. Both tests should still pass with identical assertions, and the sheet that comes back must be the dialog the apply click was made on.